When a rest timer is adjusted by a non-zero delay, the stored remaining duration is recomputed, but the moment the countdown started keeps its old value. Clients that work out the live countdown from the start time and the remaining duration then show the wrong time. Both the workout-level rest timer and the per-set rest timers should stay consistent after an adjustment.

The job already recomputes the remaining rest duration in two places: on tpWorkout.restTimerRemainingDuration, and on typedContent.remainingDuration for the sets inside tpWorkout.sets. Elapsed time is subtracted, and results of 2 seconds or less are stored as 0. The start timestamp is never touched there. So after a delay is applied, remainingDuration is measured from "now" while the old start time still counts elapsed time from before. Anything that subtracts (now − startedAt) from remainingDuration would probably count the same elapsed time twice.

The fix is to reset restTimerStartedAt and typedContent.startedAt to DateTime.now().getMillis() wherever remainingDuration is rewritten. I only do it when delay != 0, so an unchanged timer keeps its original anchor. I still need to check whether the zero-delay path recomputes remainingDuration too. If it does, leaving startedAt alone there might be inconsistent.

Tests should pin down three things. A non-zero delay updates both the duration and the start time, for the workout-level timer and for a set's timer. A zero delay leaves the start time unchanged. When the remaining time becomes 0, the start time is still reset.